The null-argument checks in FfiConverterSdkEnum call through an opaque helper, A3.t_2.e, which makes the calculateSize, read and writeTo methods hard to read and ties them to a class whose purpose is unclear. They should use the standard Kotlin runtime null-check intrinsics like the other converters in the module, with the same parameter-name messages and the same enum wire behaviour.

Right now calculateSize, read and writeTo each begin by passing their parameters to A3.t_2.e with the parameter name as the message. Apart from the name, nothing in the class says what that helper is. From the call pattern it looks like a non-null parameter check, so Intrinsics.checkNotNullParameter from kotlin.jvm.internal is the natural replacement. The same swap is going on in the sibling converters, in CleanableHandle and in the Converter interface, so this class should follow that convention instead of keeping its own indirection. I'll add the Intrinsics import next to the ByteBuffer import and keep every message string unchanged ("value", "buf").

Everything else stays as it is. calculateSize still returns 4. read still takes buf.getInt() minus one as an index into SdkEnum.values(), inside its try block. writeTo still writes ordinal plus one. Whatever the catch clause does for an out-of-range index is untouched and needs no change. I should still check that nothing else in the file refers to A3.t_2, and that the Kotlin stdlib is on the classpath here. A test should check that a null value or buf leads to a NullPointerException naming the parameter, and that encoding each variant and decoding it again gives back the same constant.